Several local variable and parameter names in the D2 configuration classes are misspelled. Examples are "listInternetAdresses" and "groupIteretator" in the subscription mail code, "dqlManger" in the PDF rendition check, "splitedDollarValues" in the naming config, and "configAppliction" in the mass update interface Javadoc and signature. The typos make the code harder to read and search, and they spread when copied. The misspellings should be corrected consistently across the affected files, so the names read correctly. Behaviour must stay exactly the same: who gets mail, the deduplication of addresses, and every method signature apart from the corrected parameter name.

In the subscription config, the method that sends notification mails builds a raw `List` named `listInternetAdresses`. It uses this list to skip addresses already mailed. Group members are walked with an iterator called `groupIteretator`. The list is checked and appended in three places: group member expansion, direct users, and the final block that calls `sendMessage`. A comment near the group branch also mentions the list by its misspelled name. Nothing here is a functional bug. The names are just misspelled, and the same misspelling appears in the mailing config, with related typos in the naming, PDF render and mass update classes.

The fix is a pure rename: `listInternetAddresses` and `groupIterator`, with the comment updated to match. I will rename every occurrence in one pass, because missing a single use would break the build, not change behaviour. Leftovers are easy to spot. I am tempted to also make the raw `List` generic, as the mailing config already uses `List<InternetAddress>`. I will leave that out. It would turn a rename into a type change, and the raw list's `contains` and `add` calls behave the same either way. The same goes for the oddly named `tmpObject`. I am only fixing spellings.

The one spot needing care is `configAppliction` in `isDisplayed` on the mass update interface. Renaming a parameter in a Java interface does not affect callers or implementors at the binary or source level, but the Javadoc `@param` tag has to change with it. Implementing classes probably have their own parameter names and still need a look, to keep them consistent. There is no behaviour to test. The check is that the project compiles and the existing mail tests still pass. Those tests should confirm that an address reached both directly and through a group gets exactly one message.